The gesture navigation view binding class is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes appCompatImageView, appCompatImageView2 and so on, bind works with a bare i, and inflate takes viewGroup and z. Reading the code, nobody can tell which lookup fills which field, and the Javadoc has to speak of "i" and "z". The class should use names that match the fields and their roles, with comments to match. Its public behaviour, signatures by type, lookup order and error messages must stay exactly as they are.

The class holds seven final fields: root, backImage, guideText, guideImageOne, guideImageTwo, guideImageThree and titleText. The constructor assigns them from parameters named constraintLayout, appCompatImageView, appCompatTextView, appCompatImageView2, appCompatImageView3, appCompatImageView4 and appCompatTextView2. bind(View) walks a nested chain of ViewBindings.findChildViewById calls in a fixed order: R.id.close, R.id.modal_text_click_playback_panel, R.id.nvr_guide_pic_1, R.id.nvr_guide_pic_2, R.id.nvr_guide_pic_3, R.id.title. The current ID sits in an int called i. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. Otherwise it falls through and throws NullPointerException with "Missing required view with ID: " plus the resource name of i. The inflate overloads take layoutInflater, viewGroup and z, inflate R.layout.gesture_navigation_layout with attachToRoot false, add the view to viewGroup if z is set, and bind the result.

The trouble is that nothing here tells a reader which view ends up where. The link between R.id.close and backImage, or between R.id.modal_text_click_playback_panel and guideText, only shows up by counting constructor argument positions. The resource IDs don't match the field names, so a mistake in that mapping would be easy to miss. The Javadoc also refers to "i" and "z", which mean nothing to someone reading the docs.

I'm renaming everything in place, with no restructuring. Each local in bind takes the name of the field it feeds, so the ID-to-field mapping reads directly off the code. The constructor parameters take the field names too. The ID variable becomes id, the view parameter becomes rootView, and the inflate parameters become inflater, parent and attachToParent, with the inflated view called root. One option is to flatten the nested ifs into early returns. Another is to pull the lookups into a helper. I'm not doing either. The nesting mirrors the lookup order, and the "stop at the first missing view" contract is easy to see in it. Changing the control flow would also widen the review for what should be a pure rename. The Javadoc on bind and on the three-argument inflate needs its wording updated so it refers to id, parent and attachToParent.

None of this changes the edge cases. Lookups still stop at the first null, so id still holds the failing ID when the exception is built. A root that is not a ConstraintLayout still throws ClassCastException, as the inline comment says. Calling the three-argument inflate with attachToParent true and a null parent still throws, because parent.addView is called unconditionally in that branch. I'm documenting that, not changing it, because this is meant to be a behaviour-free rename.

Java parameter names are not part of a method's binary signature, so callers don't need to change. Keeping the parameter types and their order is what matters, and I'll check that every positional argument in the new constructor call lines up with the constructor's parameter list. The getRoot override and the field declarations stay the same.

A test should pin down the unchanged behaviour. A layout holding all six IDs should bind, and each field should point at the view with its matching ID: backImage at close, guideText at modal_text_click_playback_panel, and so on. For each ID, a layout missing only that view should throw NullPointerException with "Missing required view with ID: " and that ID's resource name. That does not confirm the lookup order. Inflating with a parent and attachToParent true should add the root to that parent, and with false it should leave the parent empty.